In the design-phase list's filter bar, removing one active filter condition breaks the others. Every remaining filter group has its checked options cleared in the screen panel, even though those choices are still applied. Also, a remaining group that has several options selected shows a blank or wrong label in the bar. Removing one condition should leave the other groups' checked state intact and relabel each remaining filter with all of its selected option names.

In `delete(key)` the first loop runs over every key in `selectId`. For each matching group in `mScreenTypeEntity` it sets `state = 0` on every item in `mScreenList`. So removing one condition unchecks the options of every group that still has a choice, while `selectId` still holds those choices and they are resubmitted below. The panel then shows nothing selected for filters that are still active. The fix is to reset state only for the group whose name equals `key`. I add `keyName.equals(key)` to the match rather than restructure the loop, which keeps the change small.

The label rebuild compares one item id with `mSubmitSelectId.get(keyName)` as a whole string. That works for a single-choice group. A multi-choice group stores a comma-separated list of ids, so nothing matches and `filter.value` stays unset. I split the stored value on "," and append each matching item name to `filter.value`, joined with "-", whereas the existing comment describes matching a single id the same way as a single-choice group in `onClick`. That join belongs to `onClick`, which still needs a look to confirm it matches. `TextUtils.isEmpty` covers the first name, so `filter.value` needs to start empty, and I should check how the filter object is created. A single-id value still works after the split. A null entry for a key in `mSubmitSelectId` would now throw on `split`, so it is probably worth checking that every key iterated there has a value.

Tests should check two things. Deleting one of two active groups leaves the other group's item states unchanged. A remaining group with ids "1,3" gets the label "nameA-nameC".